Admins have nowhere in the app to review unpublished notifications and polls and publish them. Organisation features of type "AdminNotifications" or "AdminPolls" should open a page that lists the unpublished items, each with a publish action. Today these feature types have no page at all.

PageFragmentFactory maps a feature's type string to a fragment. It covers types like "Leaderboard" and the sponsor detail, and anything it does not recognise falls to the else branch, which throws an IllegalStateException naming the type. So an organisation configured with an admin feature would crash when the navigation builds its pages. The fix is two more branches: "AdminNotifications" creates AdminNotificationsFragment and "AdminPolls" creates AdminPollsFragment. They stay in the same when block so they get the shared arguments assignment, and the polls page probably relies on that, since it reads feature_id from its arguments.

The fragments, their admin_list layout, and the adapters' publish action with its list reload are built separately. A test should open each admin type through BottomNavigationActivity. It should see only the unpublished rows and publish the first card. On success it expects the toast and a shorter list, and with the server stopped it expects the failure toast.